In BiometricsHelper, the password code calls a device SDK helper class whose name and methods are unclear single letters: c_2, with b, c and d. Nobody can tell which call decrypts, encrypts or makes a new password without opening the class. The class and its methods should have names that say what they do. Behaviour must stay exactly the same, so stored passwords still read back as before.

Right now getPassword works like this. It takes the stored value under passwordKey and the device id, falling back to DeviceInfo2.INSTANCE.getGuid() when that id is empty, and passes both to c_2.b. Going by how the result is used, that call decrypts. If the decrypted password is null, the code builds a new one with c_2.d(10, 20, 3, 2, 2), then encrypts it with c_2.c under the same deviceId. Any exception is logged through Analytics and Logger. The logic is sound, but the names carry no meaning, and this is credential handling where a reader should not have to guess which call is which.

I'll rename the SDK class and its methods at the source to CryptoUtils, decrypt, encrypt and generatePassword. Wrapping them in a local adapter would leave the unclear names in place for every other caller, so I'd rather not. The import changes along with the three call sites. Arguments, the null check, the deviceId fallback and the catch blocks all stay as they are. Other files probably still reference the old name and need the same update. The same applies to the sibling unclear types the project is cleaning up, such as the KeySigner replacing b_2. A test should pin down two things. First, a value encrypted with a given deviceId decrypts back to the same password. Second, a missing stored value still leads to a newly generated and stored password.